Several frames build the same kind of tab: a table with "Adicionar" and "Remover" buttons above it, sometimes with an extra field beside the buttons. Each frame carries its own private copy of this layout code. The copies differ slightly, and any change to spacing or behaviour has to be repeated in every frame. In the person-relationship frame this applies to the "Agendamentos" and "Informações Adicionais" tabs. Those tabs should come from one shared builder used by all the frames, so they look and behave alike and there is one place to maintain.

In this frame, the tab-building method sets the text on btnAdicionarAgendamento, btnRemoverAgendamento, btnAdicionarInfAdicional and btnRemoverInfAdicional, and action listeners on the two add buttons. It then calls a private static painelTabela. That helper makes a ContatoPanel with a GridBagLayout. If an optional field is passed, it goes first in row 0, followed by the add and remove buttons, all with Insets(3, 5, 0, 0). Row 1 holds the table in a JScrollPane, spanning x + 1 columns and filling both directions with full weight. "Agendamentos" passes no field. "Informações Adicionais" passes pnlModeloFichaTecnica, which has a titled border, "Modelo de Ficha Técnica".

The frames I am touching alongside this one (RelPessoaContatoFrame, PessoaFrame, ClienteFrame) each have their own near-identical version of this layout. Those versions also create and name their buttons and call addRemoveButton on the table. That duplication is the problem. I am moving the layout into a shared PainelTabela class under mentor.gui.components.swing.

There are two shapes of use. The other frames let the helper create the buttons, name them from a suffix, and run a Runnable on add. For that I use comAdicionarRemover, passing the button instance to use (ContatoSearchButton or ContatoButton, depending on the frame), the name suffix and the action. This frame is different. Its buttons are fields with listeners wired here, and one tab has an extra component before the buttons. Forcing it into comAdicionarRemover would mean dropping or duplicating those fields and losing the place for pnlModeloFichaTecnica. So I use comBotoes instead, which takes the table, a boolean flag, and the components to lay out in the top row in order. For "Informações Adicionais" I pass pnlModeloFichaTecnica first, so it keeps its place ahead of the buttons as before. I pass true for the flag. Before settling on that, I need to check in PainelTabela that true really gives the same scroll-wrapped, stretching table the old helper built.

Once painelTabela is gone, the imports of ContatoButton, ContatoPanel and JComponent are no longer used, and I drop them. GridBagLayout, GridBagConstraints and Insets are still used by the outer layout, where tabPessoa is added with weights. They are probably also used by the constraints helper and addLabel, so those stay. The remove buttons here were never registered with addRemoveButton inside the old helper. Whatever wires them to their tables today must keep doing so, and I need to confirm comBotoes does not register them a second time.

For edge cases, the tab with no extra field must not leave an empty leading cell. The table's grid span must still cover every top-row component, whether there are two or three. The other tabs in this frame wrap their tables directly in a JScrollPane and are not affected.

A test should build the frame and check several things. The "Agendamentos" tab should hold the two buttons and then the table in a scroll pane. The "Informações Adicionais" tab should hold pnlModeloFichaTecnica, then the two buttons, then the table. The table should get the extra space when the panel is resized. The add buttons should still call adicionarAgendamento and adicionarInfAdicional. The remove buttons should still delete the selected row of their own table.